The banner ad code in the phrase screen opened from a notification calls single-letter methods on the ad view, uses a size constant named `g`, and overrides listener callbacks named `a` and `c`. It is unclear what these mean, and they probably do not line up with the ad SDK's public API. The screen should use the SDK's documented calls so the code builds and behaves as intended, matching the app's other ad screens.

Right now this activity rebuilds its banner by removing any old `AdView` and calling `adView.c()`, which appears intended as destroy. It creates a new view, sets the size with `AdSize.g`, loads a request with the test device, and attaches a listener whose `a()` and `c()` overrides make `adFrameLayout` visible. Teardown calls `adView.c()` again after closing the cursor. None of these names say what they do. If the SDK's real callbacks are `onAdLoaded` and `onAdOpened`, the overrides probably never run, so the frame might stay hidden even when an ad loads. So I map each call to its documented counterpart: `destroy()` for both cleanup sites, `AdSize.SMART_BANNER` for the size, and `onAdLoaded`/`onAdOpened` for the callbacks, each still calling its super method.

I keep the behaviour otherwise the same: the null checks on `adFrameLayout` stay, the callbacks still only make the frame visible, and the rest of the setup is untouched. The same renaming has to happen in the main activity, the review screen, the game-selection screen and the regular phrase viewpager. Where those screens use `a()` and `b()` for resume and pause, those become `resume()` and `pause()`. Other files probably need the same check. A test should confirm that the frame becomes visible once an ad loads and that destroying the activity releases the ad view without error.